The paid-consultation detail screen refreshes its footer, body and other-documents section by calling fragment methods that no longer match what the body and foot fragments provide. The screen should keep rebinding all three sections, with the same data, every time the detail reloads.

Right now `refreshFoot`, `refreshBody` and `refreshOtherDocs` call `bindFoot`, `bindBody` and `bindOtherDocs` on the foot and body fragments. The consultation fragments are being reorganised alongside the new detail activities, so their entry points probably go by different names now. I need to confirm the exact signatures in the fragment classes. I could add old-name aliases on the fragments, but that leaves two ways to do the same thing. I would rather point this activity at the fragments' own methods. The arguments and their order stay exactly as they are: the pay detail response, the mode, the meet-clinic result, the `isTeams` flag, and the other-docs list with the patient condition.

The guards stay as they are. Foot and body only refresh when `isAdded()` is true. The other-docs refresh checks `isContextEnable()` instead, and I am not changing that difference. `scrollView.smoothScrollTo(0, 0)` still runs after every other-docs rebind, including the one on resume. A test should check two things. After a load, all three sections are filled from the response. A refresh before the fragments are attached does nothing and does not fail.